Several activities keep their wait spinner in a field with a numeric suffix that means nothing: progressDialog5 in the menu services screen, progressDialog4 in the bank list, progressDialog3 in the paid lawsuit description screen. The numbers mark no distinction, because each class holds only one such dialog. They make the code harder to read and suggest that other dialogs exist somewhere. Each class should simply call its single dialog progressDialog. Behaviour must stay exactly as it is: the same dialogs shown, dismissed and cleared at the same points.

In this activity there is one AlertDialog field, progressDialog5. showProgressDialog dismisses and nulls any existing instance, then builds a SpotsDialog with the Custom style and the ncrc_pleasewait message, makes it non-cancelable and shows it. The same dismiss-and-null guard appears in onCustomerSearchResult, onCustomerResult, a method that also clears notifications and the badge counter, onPause and onStop. The "5" does not tell one dialog from another; it only makes readers wonder whether a progressDialog1 through 4 exist. The sibling activities have the same habit: Banks uses progressDialog4 and Service_Paid_Lawsuit_Descrption uses progressDialog3, each as its only spinner.

The fix is a pure rename to progressDialog in every class, covering the declaration and each use. I could pull the repeated dismiss-and-null block into a helper, or move the field up into AccountSettingsActivity, since all three screens extend it. I am holding back for now. A shared field would change what the subclasses hold and may clash with anything the base class already declares, and that still needs a look. Keeping this a rename means it cannot change behaviour, which keeps the review trivial.

I have to catch every occurrence, because a missed one is a compile error. That is the useful safety net: if it compiles, nothing is left behind. I also need to make sure no local variable or inherited member named progressDialog is shadowed or shadows the field. In Banks and Service_Paid_Lawsuit_Descrption the existing quirks stay as they are: the guard there nulls the old dialog without dismissing it, and the response handlers call isShowing on the field without a null check. Fixing either would be a separate behavioural change, not part of this rename.

No behaviour changes, so there is little for a new test to pin down beyond a clean build. Any existing UI checks still apply. In this activity, the spinner appears on showProgressDialog and is gone after onCustomerSearchResult, onCustomerResult, onPause and onStop. In the other two screens, the dialog closes on both the success and the network-error paths. I will also search for reflective or string-based references to the old field names, which probably do not exist, so nothing breaks silently.